The Adre import/export worker only works on one developer's Windows machine. When the config file has no entry, or the file is missing, it falls back to a hard-coded path on an E: drive. It also overwrites a file URL that a caller has already set. Deleting the imported file afterwards assumes a Windows-style URL path. On Linux or macOS it strips the leading slash and points at the wrong place. The worker should respect an explicitly set file URL, fall back to a per-user location, and delete the right file on any OS.

Right now the setup code builds a path to LegacyConfig.xml and loads it if it exists. It reads the "Adre-" plus lower-case direction property into setFileURL. When that property is missing, or the config file does not exist, it uses a literal E:/git/development/... sample path. This always runs, so any file URL set before setup is thrown away. After an import with isDeleteFileAfterImport(), it deletes Paths.get(getFileURL().getPath().substring(1)). That turns "/C:/x.xml" into "C:/x.xml", but on a Unix path like "/home/u/x.xml" it gives the relative "home/u/x.xml".

For the delete, I'll use commons-io FileUtils.toFile on the URL and then toPath(). It handles file: URLs on every platform and decodes escaped characters, so I don't need an OS check. I'll guard both branches with getFileURL() == null, so the config file and the default only fill in a missing value. The default becomes user.home plus "/.pelnono/smooks-samples/adre.xml", which resolves on any machine. I'll leave the properties-loading and error-logging structure as it is. One thing to note: FileUtils.toFile returns null for non-file URLs, so a non-file URL would hit a NullPointerException on delete. It's probably worth checking how setFileURL converts strings to URLs.

The same pattern sits in Auft, CompanyFromAdre, Country and OrdersFromAuft, and those need the same edits. Tests should check three things. A file URL set before setup is kept. With no config file and no preset URL, the default lands under user.home. Delete-after-import removes the real file on a Unix-style absolute path, and on a path containing spaces.